When a server request fails on the teacher info screen, or on the other activities such as creating classrooms, categories, child classrooms, real-name authentication and changing a category class, users see the toast "请求失败，请检查网络". Product wants every one of these failure toasts to read "暂无网络连接,请检查网络" instead. The goal is one consistent message across the app.

In TeacherInfoActivity there are three onError callbacks on string requests. Two sit inside the onActivityResult branches, one of them being the requestCode 2000 / RESULT_OK path. The third belongs to a later request method. Each one calls PRogDialog.ProgressDialogDismiss() and then shows a short Toast with "请求失败，请检查网络". The change is only to the wording. The app should say "暂无网络连接,请检查网络", with an ASCII comma, and it should say it the same way everywhere. Whether "no network connection" is accurate for every kind of failure, such as server errors, is a product decision. I'm not going to try to tell error types apart here.

The obvious alternative is to move the text into a string resource or a shared helper. That would be cleaner. But the other activities inline the literal too, and this change touches many files, so I'll just replace the literal in place and keep the edit small. Moving it to a resource can come later. The dismiss call and the toast length stay the same. I still need to grep the whole project for any leftover "请求失败，请检查网络". A test only needs to confirm that a failed request shows the new text and closes the progress dialog.